When a gallery photo upload gets no reply body back from the server, the gallery screen calls trim on a null reply and crashes instead of telling the user the upload failed. A missing reply should be reported the same way as any other failed upload.

Right now the gallery upload thread calls trim straight on whatever HttpUtils.postFileUri returns, then compares the result to "true". If postFileUri hands back null, that trim throws. The handler never gets message 1, so the user sees no failure notice. I'm fairly sure postFileUri can return null when there's no response body, but I still need to confirm that. The camera and video upload paths have the same shape, so they need the same fix, and the picture list loader should stop returning null too.

I'll keep the raw reply and check it for null before trimming. A null reply goes down the else branch and sends message 1, so there's no separate error path. An exact "true", even with whitespace around it, still sends message 2. I'll update the comment to say that no reply counts as a failure. A test should make the server refuse the upload and then check that the failure toast appears and no file is stored.